Map storage events and map-load failures currently arrive through a separate event-stream type with its own callback interface, alongside the reactive stream type used elsewhere in positioning. The positioning controller has to juggle both, which makes subscriptions harder to manage uniformly. Map storage and map-data sources should expose one stream type, so that the controller registers and cancels all its listeners the same way. Listener behaviour must stay the same.

In registerListeners this controller subscribes to positioningMapDataCacheLoader.getEvents() and to getPositioningMapDataSelector().getMapLoadFailures() with anonymous EventCallback instances, each cast to EventCallback<? super T>. Each returned Subscription is null-checked and handed to addSubscription, so the base class can cancel it on the next stop(). MapStorage.getEvents() and getUpdates() are moving to the single stream type, whose subscribe takes the shared consumer interface and returns a Subscription. The base addSubscription and its subscriptions list now take that same Subscription type. So the old callback type no longer fits, and both listeners must implement the consumer's accept instead. The selector's getMapLoadFailures probably moves the same way; I still need to check that. I could wrap the old callbacks in an adapter, but that keeps two listener types alive, which is the thing I want to remove.

I keep the explicit cast on each anonymous class. The stream's subscribe is overloaded for a consumer and an Action1, and the cast makes clear which overload is meant. The bodies of accept stay as they are, and so do the Checks.checkValueNotNull calls and the addSubscription calls. The stream's subscriber skips onNext once it has been unsubscribed, so cancelling on stop still silences these listeners. A test should check three things: a map event reaches the controller's handler, a load-failure string reaches its handler, and neither is delivered after stop().